The register button's validation repeats the shared fields (phone, auth code, both passwords) in two separate checks, one for personal and one for enterprise sign-up. A future edit to one list could miss the other. The shared fields should be listed once, and validation behaviour should stay the same.

In the btn_affirm case, a ternary on registerType picks one of two CheckUtil.checkEditText calls. When registerType is true, it checks edPhone, etAuthCode, etPassword and etPassword1. When it is false, it checks the same four plus the company fields (etCompanyName, etContacts, tvComType, tvArea, etDetailedAddress). The common prefix is copied into both calls. That is the maintenance risk: a field added to one branch and forgotten in the other would silently change what one mode requires.

I'll check the shared fields once and add the company fields with short-circuit logic: the shared check must pass, and then either registerType is true or the company check must pass. This keeps the order, so shared fields are validated before company fields. It also means the company fields are never touched in personal mode. If checkEditText warns on the first failure, which still needs a look, only one warning should show, because the second call runs only after the first passes. etReferralCode stays optional.

Tests should cover three cases. In personal mode, empty company fields must not block sign-up. In enterprise mode, an empty company field must block it. In both modes, an empty phone field should fail before anything else is checked.